In QuestionMultiTypeAdapter, the hasFirstTitle check calls ArmsUtils by its fully qualified name in the middle of the method. Related adapters, click listeners and activities do the same. The reference should use an ordinary import so the code reads like the rest of the project and is easier to scan.

Right now hasFirstTitle returns the negation of com.jess.arms.utils.ArmsUtils.isEmpty applied to getFirstTitle() of the item at the given position in mInfos. The file already imports BaseHolder and DefaultAdapter from the same library, so there is probably no name clash that would require qualification. It is only noise. The fix is to import ArmsUtils beside those imports and call ArmsUtils.isEmpty directly. I am not reaching for a static import of isEmpty, because a bare isEmpty call in an adapter would hide where it comes from. The other files use the class-name style as well.

Behaviour has to stay identical. The logic, the Chinese comment and the position lookup remain as they are. I still need to check that nothing else in this file or package declares its own ArmsUtils, since that would make the new import ambiguous. The same cleanup applies to QuestionListAdapter, the click listeners and the SmartRefresh types in StudyListActivity. A successful compile is the real test here; existing adapter behaviour should not change.